Several local variables in the XMPP core class have meaningless or numbered names. `split1` holds the pieces of a file-type segment of a URL. In the friend-acceptance method, `serviceName` holds a full JID, and `presence`/`presence1` hold two different kinds of presence stanza. Rename them so each name says what the value is. Behaviour must stay exactly the same; the goal is readability.

In the URL type parsing, the last path segment is split on "=" into `split1`, and the first part is parsed with `Integer.valueOf`. The name gives no hint that these are the type parts, so I'll call it `typeParts`. In `AgreeForFriend`, `serviceName` is misleading: the value is `userName + "@" + conn.getServiceName()`, which is a JID, not a service name. So it becomes `jid`. The two stanzas differ only by type. The first is `Presence.Type.subscribed`, which accepts the request. The second is `Presence.Type.subscribe`, which asks for the reverse subscription so both sides become friends. Naming them `subscribedPresence` and `subscribePresence` makes that difference readable, where `presence` and `presence1` hid it.

This is a pure local rename. The logic stays the same, including the null and length check, the try/catch and the send order. Nothing outside these methods refers to locals, so no other code has to change. The same kind of cleanup is going on elsewhere, for example `finalImgUrl1` in the image viewer. No new tests are needed beyond the existing behaviour. The stanza order and the parsed type value must not change.